WrapContentLinearLayoutManager overrides RecyclerView methods under opaque short names like c(), and refers to types like RecyclerView.m and RecyclerView.r. These should use the real support-library names so the class compiles against that library and readers can tell what it overrides.

Right now the class overrides c() with no arguments and returns false, and c(RecyclerView.m, RecyclerView.r) forwards to super.c inside a try that prints any Exception. The names are unclear. Judging by the behaviour and the other layout managers being converted alongside, they correspond to supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). I am renaming the overrides and the super call to those names so @Override actually binds to the support-library methods. The behaviour itself stays as it is: still final, still returning false, still catching Exception and letting Errors propagate.

This is a pure rename, not a rewrite. The sibling managers (CustomLinearLayoutManager, CustomGridLayoutManager, scroll listeners, the bolts continuations) get the same treatment, so the project builds as one piece. A test should check that predictive animations report false and that an exception thrown during layout is logged rather than crashing the list.